The class for a word-processing text run is named TextRun3. The name says nothing about what the class is, and the trailing "3" hints at versions that are not there. It is used across parsing, marshalling, rendering and conversion code, so anyone reading those paths has to work out what a "TextRun3" is. We want the run type to have a descriptive name that marks it as the Word document text run. Every user should refer to it by that name, and behaviour should stay exactly as it is.

In SpanStyles, the run-building code makes a TextRun3 at each style boundary through buildRun. When a field span starts or ends at a boundary, it also creates field marker runs: field types 0, 3 (carrying the image text) and 1 at the start, and field type 2 at the end. Each is added to the paragraph. The run class is referenced in many other places too: the run, tab, field-char and last-rendered-page-break parsers, the hyperlink handling, the marshallers, the paragraph renderer, WordParagraph, ParagraphHandler and TextFileConverter. The name is therefore spread widely, and a partial rename would not compile.

I'm doing a pure rename to WordTextRun rather than adding a subclass or an alias. A subclass would leave two names for one concept, and every instanceof check would keep matching the old type. It is cleaner to change the declared types, constructors, casts and instanceof tests in one sweep. That includes buildRun's static return type and the generic lists such as List<WordTextRun> in RunElementHandler, plus the static factory call WordTextRun.ofText in the text converter. Comments that name the class, for example in FieldTagParser and TabElementHandler, should change too so they don't go stale.

The constructors used stay the same: the no-argument, text, parser and copy forms. The rename must not alter any field-type numbers, the order in which runs are added, or setters such as setPageBreak and setHyperlinkIndex. The remaining files that are not yet updated still need a look, including any serialization that might record the class name, because Externalizable types sit nearby. Existing tests on field-run sequences and page-break splitting should pass unchanged. A quick check that field spans still produce the 0/3/1 then 2 run sequence confirms nothing moved.